The CameraX shutdown path, along with the initializer and the camera release tasks, is built on an in-house set of future types (concurrent.TaskCompleter, listenable.ListenableResult, adapters.FutureFactory). Elsewhere the camera code is expected to use the standard AndroidX and Guava futures. Shutdown should use those same standard types, so futures pass cleanly between components and the code can be maintained alongside the rest of the camera stack.

Right now CameraXShutdownListener keeps a concurrent.TaskCompleter. In mode 0 it reads cameraX.k while holding cameraX.b. On the initialized path it sets k to 4 and builds cameraX.l through adapters.FutureFactory.create, wrapping a CameraXShutdownTask in mode 2. It then reuses that future, so the internal shutdown starts only once. The behaviour is fine; the problem is the types. This class, CameraXInitializer, CameraXShutdownTask, RoleTask and TripleHolder each implement or pass around the custom TaskCallback/TaskCompleter pair, and CameraXShutdownTask even has to reach into taskFuture.delegate to add a listener. I want all of them switched to CallbackToFutureAdapter.Resolver/Completer, with CallbackToFutureAdapter.getFuture producing a ListenableFuture.

This is a type swap across a group of files together, not a wrapper layer that would keep both APIs alive. The completer field and constructor parameter change type. The local future becomes ListenableFuture. Fields such as cameraX.l and releaseFuture probably need their declared types updated too, and any other callers, like the activity's preview completer, still need a look. The locking and state transitions stay exactly as they are. A test should check that repeated shutdown calls return the same future, that the completer is resolved when shutdown finishes, and that release listeners still fire for every registered camera.